The saved-files screen's image-listing method returns a raw, untyped list. It also passes a bare magic number as the toast duration when the folder can't be read. Callers and readers should see clearly that it yields files and that the error toast is long, without the behaviour changing.

Right now fetchImages builds a raw ArrayList and returns a raw List. It reads the "Status Keeper" folder under external storage, sorts with LASTMODIFIED_REVERSE and keeps .jpg, .png, .gif and .mp4 entries. Any exception goes to a toast created with duration 1, which is the long duration. The raw types force unchecked use wherever the result is consumed. The literal 1 hides intent, and the doc comment has to explain it.

I'll type the method as List<File> with an ArrayList<File> built by the diamond, and swap the 1 for Toast.LENGTH_LONG. That constant has the same value, so the toast behaves the same. I'll drop the "duration 1" note from the comment. Nothing else in the logic changes, including the null-listFiles path that still lands in the catch and returns an empty list. The same diamond cleanup applies to the stories list in StoriesFragment. Callers that cast elements should probably be checked now that the type is explicit.